The map screen's dog list is cleared and refilled on whichever thread delivers dog data, while the marker redraw that reads it runs on the UI thread. Updates can race with drawing, so markers may flicker, drop, or the app may crash. List updates should happen only where the list is drawn.

Today onDogData in MapFragment calls this.dogs.clear() and addAll(dogs) on the calling thread, which may be a BLE callback thread. Only addDogMarker() is posted through activity!!.runOnUiThread. So a posted redraw can iterate this.dogs while a later callback is clearing or refilling it. That can produce a half-empty marker set or a concurrent-modification failure. The fix is to move the clear and addAll into the same runOnUiThread block as addDogMarker. Every mutation and read then happens on one thread, in order, and no lock is needed. I prefer this to a synchronized list because the drawing code would still need to hold the lock while iterating.

The incoming dogs list is captured by the lambda. If the caller reuses that list after the callback returns, the copy made later on the UI thread could see changed contents. That is probably worth a look. AddFenceActivity has the same pattern and needs the same change. I should update the comment to explain why the list is changed on the UI thread. A test should deliver onDogData from a background thread and assert that this.dogs is only modified on the main looper and that the markers match the last payload.